The getDependencies methods in this query and in many fragment classes build their dependency collections through a helper called w1_2.u. The name says nothing about what it does. Readers should be able to see at a glance how each dependency collection is built, using a clearly named standard Kotlin collection builder.

In GetUxReviewerProfileRankingBenefitBoostList, getDependencies passes a GraphFragment array to w1_2.u, imported from kotlin.collections. The array holds UxCommonTextFragment, UxReviewerProfileRankingBenefitBoostFragment and DefaultGraphFragment. It is unclear what w1_2.u does, so anyone reading or extending these methods has to guess. I will call CollectionsKt.listOf instead, a recognisable standard-library builder that takes the same array. I will keep the array literal, its element type, the order and the entries exactly as they are. I could have replaced it with a hand-filled Java set, but that would change more than needed. The same pattern recurs in many fragments and queries, so I will swap the import and the call in every one of them.

listOf keeps duplicates. None of these arrays appears to contain any, but the methods declare a Set return type while listOf produces a list. I still need to check that this compiles and behaves as a set where callers rely on that. The comments that count entries stay accurate because the entries do not change. A test should pin down that getDependencies returns exactly these three fragments.